Several Kotlin fragments keep their binding, view model and request-code fields private. Java code elsewhere in the app, such as observer and callback classes, cannot reach them directly and cannot read them as plain fields. Make these members reachable from Java as ordinary fields.

In BalanceFragment, `binding` and `viewModel` are private lateinit properties. The request codes `addCardRequestCode` and `pickCardRequestCode` are private vals. The sibling fragments are being changed to expose the same kind of state, so helper classes in other files can probably read it. For `binding` and `viewModel`, I only need to drop `private`. A non-private lateinit property is already compiled to a public backing field, so Java sees it directly and `@JvmField` is neither needed nor allowed there. For the two request-code vals, I add `@JvmField` so Java reads `fragment.addCardRequestCode` as a field rather than through a getter. This matches the other fragments.

I leave `selectedCardRequestCode` private. I'll check whether any Java caller needs it. The three codes must stay distinct, and the values themselves do not change. A test should confirm that onActivityResult still dispatches correctly on each code and still ignores non-OK results.